Type-ahead search only works on the old board panel. The new button-strip grid is replacing it, but typing while the grid has focus does nothing useful: the listener is bound to the board panel and its model. Users expect the same behaviour on the grid. Typing a few characters quickly should jump to the first row whose cell text matches the typed prefix, trying an exact match first, then a starts-with match, then a contains match once three or more characters are typed. Cells the grid marks as not selectable must be skipped. The 800 ms timeout that resets the prefix should stay as it is.

TypeAheadListener holds a BoardPanel and reads everything through its model. It gets the row order from getRowIndices, starts each scan at getFirstSearchColumn, reads cells with getValueAt, and filters hits with isSearchable. The search runs in three passes: exact equality, then startsWith, then contains when the prefix is at least three characters long. A labelled break ends the search on the first match. None of that logic is tied to the board panel. Only the component type and four model calls are.

So I want to keep the matching passes, the prefix and timeout handling, and the null checks exactly as they are, and only retarget the listener. The field and constructor take a ButtonStrip instead of a BoardPanel. The grid model's vocabulary replaces the old calls. getColumns supplies the list of indices to scan, and the new GridModel builds it from every column, with a comment saying type-ahead searches every column. getFixedRowCount replaces getFirstSearchColumn as the starting point, and GridModel returns 0 there. getCellValue replaces getValueAt. isSelectable replaces isSearchable, and GridModel accepts any non-negative index. I could write an adapter that exposes the old board-style methods on the grid, but that would keep two names for the same concepts alive. Calling the grid model directly is simpler.

The variable names here are confusing. The outer index is called rowIndex, the inner loop variable is called columnIndex, and firstMatchingRow is set from columnIndex. I'm carrying over the argument order to getCellValue unchanged. GridModel declares getCellValue(row, column), so I still need to confirm that the order matches what the scan intends. Edge cases carry over as they are: a null or empty index list returns early, and null cell values are skipped.

Whatever constructs a TypeAheadListener must now pass the ButtonStrip, so those call sites probably need updating. A test should build a small grid and check three things. Typing an exact cell value selects its row ahead of a row that only starts with the prefix. A two-character prefix never matches through contains. A pause longer than TYPE_AHEAD_TIMEOUT starts a new prefix.